The Robolectric tests each run database work off the main thread by submitting it to Anko's BackgroundExecutor and blocking on the result. Several also repeat the same returning-user MainActivity start-up. This duplicated boilerplate should go, so the tests stay readable and stop depending on Anko directly.

In IntroTest the categories the activity stored are read back by submitting a lambda to Anko's BackgroundExecutor and calling get() on the future. Room rejects main-thread queries, so going to another thread is needed. But the same submit-and-get pattern is copied into almost every test class, with some variants. DatabaseTest has its own bg helper with a 20-second timeout, WidgetDetailsReminderTest passes a timeout inline, and the others call a bare get(). I want one shared helper, inBackground, that runs the block on a worker thread and returns its value. Every file then uses it in the same way, and the Anko import goes.

The IntroTest change is small. The DAO read keeps its shape, only the wrapper changes, and the import is dropped. I still need to check that inBackground keeps a bounded wait like the old 20-second get, so a hung query fails the test and does not stall it. It should also rethrow the block's exception. IntroTest's assertions on preset categories and the started IntroActivity stay as they are.